The current city's configuration is looked up under several different method names: `getWebService`, `getSection`, `findSource`, `getPage` and `getService`. Each names the same idea, a configured service for the city, so readers cannot tell whether the calls differ. `SimplePoi.newInstance()` has a similar problem. It reads as if it builds a fresh object, but callers depend on it returning the shared POI holder that dialogs and later screens read.

I want one consistent name for city service lookup across the activities, and an accessor name for the POI holder that says it is shared. Menus, searches, dialogs and navigation must behave exactly as they do today.

In this activity, every check on the current city goes through `getWebService(...)`. That covers three things: whether the search item is offered, whether the speak item is added for "VoiceRecognition", and which URLs feed `LineListTask` and `RouteLineListTask`. Other activities ask the same kind of question with `getSection`, `findSource` or `getPage`, and `MapFragment` already mixes `getPage("PagedStops")` with `getService(ListTypes.stopList)` inside a single condition. These are all the same lookup: "does this city configure this entry, and if so what is its url". The different spellings make it look as if paged pages, sections and sources are distinct kinds of configuration. That is the confusion I want to remove.

`getService` is already used in `MapFragment`, so I am standardising on it rather than inventing yet another name. In this file the change is a straight rename of each `getWebService` call. I am not adding aliases that forward to one implementation. Keeping the old names alive would leave the ambiguity in place, and every reader would still have to check that they are equivalent. The versioning lookup in `BaseActivity` also reads a value inside the entry. It moves from `getSection("Versioning").getEntry("VersionCode")` to `getService("Versioning").findParam("VersionCode")`, so the inner accessor gets a matching name too.

`SimplePoi.newInstance()` is the other misleading name. The comments here rely on it returning shared state. The AroundMe path calls it to "clear the shared POI state". The park click sets `bikeSharing.selected` because the dialog "reads its subject from the shared SimplePoi holder". The line path fills `lines` before starting `LineHome`. If the method really created a new object each time, none of this would work. So it behaves as an accessor to a single holder, and `getInstance()` says that. I rename every call site in this activity: `reset`, `selectedPoi`, `bikeSharing.selected`, `parks.selected`, `stops.selected`, `lines` and `stops` clearing, and `lines.setData` and `items.add`.

Behaviour should not move at all. The `!= null` checks stay exactly as they are. The search item is still enabled when any of the listed list or paged entries exists. Line completion still requires `lineSearch` to be configured and the input length to exceed `parameters__line_completion_threshold`. The "RoutesByLine" url is dereferenced the same way as before. Type 4096 parks still open the bike-sharing dialog, and all other park types open `ParkInfoDialog`. One thing I need to confirm is that `getService` accepts both plain strings and `ListTypes` constants, since this file passes both.

Beyond this file, `HomeActivity`, `BaseActivity` and `MapFragment` have to switch over as well, along with any other caller of the old lookup names or of `SimplePoi.newInstance()`. The city class and `SimplePoi` themselves still need a look, so that only the new names remain. A leftover old call should then fail to compile instead of quietly resolving to a different lookup. I will search the whole project for each old name before finishing.

A test should pin down that `SimplePoi.getInstance()` returns the same object on repeated calls. It should also check that a park set as selected before showing the dialog is the one the dialog reads. For the city lookup, a city configured with only "PagedBikeSharing" should still enable the search item. A city without "VoiceRecognition" should not get the speak item. A city lacking "Versioning" should fall back to a known version code of 0.